The listener adapter around the accessibility manager's touch-exploration state callback still relies on older collaborator names. It is wired to the old delegate interface and routes its byte-to-bit conversion through BitLength. It needs to follow the renamed collaborators so the project compiles and dispatch keeps working unchanged.

TouchExplorationListener holds a final delegate, which the constructor takes and stores, and forwards touch-exploration state changes to it. Its opcode dispatch has a case 2 that multiplies the incoming byte count by 8, passes it with opcode 126677 to BitLength.dispatchStatic, and divides the result by 8. Since the division truncates, a result of 20 comes back as 2. The delegate type and that static entry point are being renamed across the project, in step with renames such as invokeOp becoming dispatch in TagProperty. So this file has to point at TouchExplorationListener2 for the field and constructor, and at ReceiverRegistration.nextBackoffDelay for the conversion.

I'm only retargeting names. The opcode 126677, the ×8 and ÷8 arithmetic with its truncation, and the null default all stay as they are. I still need to check that nextBackoffDelay really handles opcode 126677 the way the old call did, because its name suggests a different purpose. I also need to check that callers now pass a TouchExplorationListener2. A test should confirm that case 2 returns the same truncated values as before, and that state changes still reach the delegate.